The wallet test class points back to the issue it came from. Its class comment says "the wallet jobs of issue 9", and each test method carries a numbered prefix, job1_ through job6_. Those numbers mean nothing to someone reading the tests or a failure report without the old issue list. They also fix an order and numbering that will drift as jobs are added or reworded. The sibling settings and profile job tests carry "(issue 11)" in their class comments in the same way. I want the tests to describe themselves by behaviour alone, with no outside issue references.

Today WalletJobsTest opens with a Javadoc that calls its contents "the wallet jobs of issue 9". It then lists them: my wallet, transfer in, withdraw, the details, unbinding a card and 汇鑫存. The six test methods repeat that list as prefixes, such as job1_myWalletShowsTheAccountBalanceAndCardsAfterTheLogin, job2_transferIn…, and on to job6_huiXinCunDepositAndWithdrawEndOnTheResultPage. Each method name after the prefix already reads as a full sentence about the behaviour. The prefix adds only a link to an issue's internal numbering and a sense of order that JUnit does not honour anyway.

I want to drop the references rather than explain them. One option is to keep the job numbers and add a mapping in the comment, but that keeps a dependency on a document the code cannot enforce. Another is to annotate the order, and nothing in these tests needs that. Each one builds its own state from wallet("zhangsan") or wallet("sunqi"), or from a fresh HuiXinCunActivity intent. Stripping "of issue 9" from the Javadoc still leaves a sentence that reads correctly: "The wallet jobs, each from the home screen that the start reaches…". The rest of the comment, with the seeded users and balances, stays as it is.

Renaming test methods is safe as long as nothing refers to them by name. Within this class the methods are only annotated with @Test, so JUnit discovers them by reflection. I should still search the project for any build filter or script that selects tests by the job prefix, since such a selector would silently match nothing after the rename. The renamed methods keep their bodies unchanged, and their names stay unique within the class.

For consistency, the same cleanup belongs in SettingJobsTest and ProfileJobsTest. Their class comments drop "(issue 11)" and keep the list of what each covers. No new test is needed. The check is that the suite still runs the same six wallet tests under their new names, with identical pass/fail results, and that the class count and test count in the report are unchanged.